The Volley request code is hard to read. Requests pass a bare 1 as the HTTP method, callbacks are wrapped in redundant lambdas, and doc comments name error types with unclear tokens such as s_2 and t_2. This should read plainly so maintainers can follow the error handling. Behaviour must stay the same.

In AC_NEWS_LIST the news request is built as a JsonObjectRequest with the literal 1 as its method. Its success and error callbacks are lambdas that only forward to onNewsResponse and onFetchError. The Javadoc on onFetchError talks about s_2, a_2, m_2 and t_2. From the imports, these probably mean ServerError, AuthFailureError, ParseError and TimeoutError, though the method body still needs a look to confirm that mapping. I'll use Request.Method.POST instead of the literal, which is the value 1 means in Volley, and import com.android.volley.Request for it. I'll pass this::onNewsResponse and this::onFetchError as method references. I'll rewrite the comment with the real class names.

The same pattern shows up in AC_LOGIN, HomeFragment, AddStudentDialogFragment and AC_SEND_NOTES, so I'll clean them up together. In AC_LOGIN I'll also drop the captured activity variables. In HomeFragment I'll rename the slider request to sliderRequest. The request still goes out as a POST, and the tag GET_NEWS_AC and the params are unchanged. A quick test should check that the method is POST and that each error type still reaches onFetchError.